The job tests for leads, notifications and messaging each carry their own copies of the same UI plumbing. Each suite has its own way of laying out a RecyclerView to reach a row, reaching into a ViewPager adapter to get a page fragment, waiting for an activity to be started and checking its class, and signing in. The copies have already drifted apart: different layout heights, and some scroll to the row while others don't. The suites should share one set of these steps so each test reads as the user journey it checks, and so a fix made once applies everywhere.

In the lead tests, a private laidOut measures and lays out a RecyclerView at 1080 by 4000 pixels. Callers then ask for findViewHolderForAdapterPosition on the result. The notification tests have their own layout at 1080 by 1920 and a row helper that scrolls to the position first. So the same job is done two different ways, and only one of them copes with a row that sits below the measured height. Pager pages are fetched everywhere by calling instantiateItem on the adapter and casting the result to the expected fragment type. That cast is repeated inside waitFor lambdas, for example around ReferralResponseFragment, which makes those lines hard to read.

The base class all these tests extend is the natural home for the shared steps. I'll move the row lookup there as row(RecyclerView, int). It will scroll first and then lay out, as the notification version does, so the lead tests gain that behaviour. I'll also add a generic page(ViewPager, int) that returns the fragment already cast to the caller's type. Java's type inference lets LeadsFragment, MyLeadsFragment and Fragment callers assign it directly with no cast. The instanceof checks inside the lambdas still work because, with no target type there, the call's type is inferred from the type parameter's bound. I'll add waitForStart(activity, class) to wrap the poll on peekNextStartedActivity, the getNextStartedActivity call and the assertEquals on the component class name. Saving a lead then collapses to one line that still asserts the details screen opened. The base class is also gaining binding, submitSignIn and startSession for the sign-in flows, which the notification test now repeats by hand.

I considered keeping each suite's helper and just lining up the sizes. That would still leave three copies to drift. A single base helper costs little, since every suite already extends JobTestBase.

One change in behaviour needs care. row will probably measure to a different height than 4000, so I need to check that position 0 still gets a view holder for the header in the lead details list and in the referral response list. Position 0 is always the first row, and the scroll makes that more robust rather than less, so it should be fine. The status-update step still uses getNextStartedActivity directly, without waiting. I'll leave it as is for now, because changing it would change what that step asserts.

Once the helpers move, the lead tests no longer need the UserInfo and SharedPreferenceHelper imports. The same goes for the notification and messaging tests, which also lose their local layout and row code and the extra imports that came with them. The messaging suite can create its MessagingStore at field initialisation instead of inside a private signIn wrapper, and call signInAs directly.

This is a refactor of test code, so the check is that the existing tests keep passing with the same assertions: awarding a response, archiving the outgoing lead, the details page after saving, and the status fragment appearing after the award. waitForStart must fail clearly when the wrong activity starts. It keeps the class-name assertion, so it does.